The application object is reached through a field called `instance2` all over the code: the player episodes screen, the live and VOD lists, the clear-history screen and the category dialog. The odd name makes the code harder to read. It also raises the question of whether a second, different global exists. We want every caller to reach the application singleton through one plain, conventional name. Screens should keep working exactly as now: session loading, posters, history saving, favourites and the one-shot selected-stream handoff. This matters so the shared state has one obvious entry point.

Today `PlayerEpisodesActivity` goes through `App.instance2` for everything global. It loads series info through `getSession()`, with the starting track's Season extra passed in the callback. It builds the poster request through `getRequestManager()` and reads the server with `readServer()`. It queues `saveSeriesHistory` through `getApiClient()`, and it checks favourites through `getRepository()` in `updateFavoriteIcon`. There is nothing wrong with what these calls do. The problem is the name: `instance2` suggests a second application object, and readers have to check whether it differs from `App.instance`. I want one name, so I am pointing every caller at `App.instance`.

I am renaming at the call sites rather than keeping `instance2` as an alias next to `instance`. A lasting alias keeps the same doubt alive, and new code would keep picking either name. Before switching, I need to check in `App` that both fields are assigned the same object, and at the same point in startup. This matters most for mutable state such as `selectedStreamId`. The list screens read it, match it against item ids and then reset it to 0. If one screen wrote through one name and another read through the other, and they were different objects, the handoff would break. None of the guards change: the early return for null content, `progressSeconds < 60` or no series; the null check on the server config; and the blank-poster shortcut.

The same switch has to go through every other user: `LiveStreamsActivity`, `GeneralVodActivity`, `ClearHistoryFragment`, `MoveAndHideCategoryDialog` and the rest. After that, the `instance2` field in `App` can probably be dropped, so any reference I missed fails to compile. Tests should pin down three things. The singleton must be set once the application starts. A `selectedStreamId` set before a list loads must select the matching item and then read back as 0. Favourite and history calls must reach the same repository and API client as before.